Some private methods in the personal info screen have misspelled names: the username-change handler is spelled with "Chage" and the picture-setup-type-2 helper is spelled "Liensence". The names make the code harder to read and search. They should be spelled correctly everywhere they are defined and called, and the screen should behave exactly as it does now.

In the activity's click handler, two cases call ChageUserNameAction: one for the username arrow, personal_iv_right2, and one for the username text view, personal_tv_username. That private method builds an Intent to ChangeUserNameActivity and passes the current username. There is also a private TestLiensence helper that opens SetPicActivity with setpictype "2". Both names are typos. I am renaming them to ChangeUserNameAction and TestLicense and updating every call site in this class, so that searching for "ChangeUserName" finds the handler next to the activity it opens.

Because both methods are private, the rename cannot reach outside the class. I still need to check for any remaining callers of TestLiensence in this file, and for reflective or string-based references, although those are unlikely in an onClick switch. Nothing about behaviour changes: the same intents, extras and targets remain. A quick check is enough here: the project should still compile, and tapping either the username arrow or the username text should still open the change-username screen prefilled with the current name.